The home page ride cards call shared ride and date helpers under names that no longer describe what they do, and those helpers are being renamed across the project. The special-offer ride card needs to follow, so it keeps building and still shows the same passenger name and departure time as the other cards.

This view holder gets the passenger name from RideUtils.getDisplayName on rideItem.focus_taxi_ride and returns null when no ride is bound. It builds the plan-time text with DateTimeUtils.formatPlanTime plus "出发". That text is built only when getPlanTimeVisibility() is 0 and focus_taxi_ride is non-null. The helpers are moving to names that say what they do: maskPassengerPhoneSuffix for the name and formatChineseDateTime for the time. I'm switching the calls to those names rather than keeping local aliases, so every card reads the same. The regular home page card makes the same date change, and the together-ride adapters move from setData to setItems.

The null guards and the "出发" suffix stay as they are. I still need to check that the masking helper accepts a null focus_taxi_ride, because the name getter passes it through unchecked. A test should pin down three things. The passenger name is null when no ride is bound. The plan-time text is null unless the time is visible. The formatted departure text matches what HomePageRideInfoViewHolder produces for the same plan_start_time.